The air-conditioning dialog hard-codes its temperature limits, 18 and 32, in several places. These are the guards in the decrease and increase handlers and the checks that grey out the down and up buttons and show "Lo". The same literals repeated like this can drift apart. Replace them with named limits that are defined once, so every check uses the same bounds and readers can see what the numbers mean.

Right now the down-button handler returns early when targetTemp is at or below 18, and the up-button handler returns when it is at or above 32. The display-refresh code checks targetTemperature against the same two literals. At 18 or below it sets the down button to ic_un_down, makes its background unclickable, and shows "Lo". At 32 or above it disables the up button. Nothing ties the handler bounds to the display bounds. If someone edits one copy, the handler and the UI state could disagree. I'll introduce MIN_TEMP and MAX_TEMP and use them at all four comparison sites. The constants probably belong in the fragment, or in a shared constants holder like the other named values showing up elsewhere, such as ALIPAY_RESULT and CAR_FUNCTION_LOADING. I still need to check where those live.

The values must stay exactly 18 and 32, and the operators stay <= and >=, so behaviour doesn't change. The Chinese comments still mention 18 and 32 literally. That's acceptable as documentation, but it's worth keeping in mind. A test should check four things. Decreasing at MIN_TEMP is a no-op. Increasing at MAX_TEMP is a no-op. The down button is disabled and "Lo" appears exactly at MIN_TEMP. The up button is disabled at MAX_TEMP, while values in between leave both buttons active.